CertificateFlow keeps a reference to its AlertDialog after that dialog is dismissed or its host Activity is destroyed. The stale field leaks the Activity and can point later logic at a dead dialog. The reference should be released once the dialog goes away or its Activity dies.

Right now CertificateFlow assigns the built AlertDialog to its `dialog` field and calls `show()` on the main-thread handler. Nothing ever clears the field. Once the user dismisses the dialog, or the Activity is destroyed (for example, on rotation or finish), the field still holds a dialog tied to a dead window context. That pins the Activity in memory. Any later check of `dialog != null` probably also treats it as live.

I'll capture the dialog in a local `shown` and clear the field on dismiss, but only if the field still equals `shown`. That way a newer dialog isn't wiped out by an old one's callback. Dismiss alone doesn't fire when an Activity dies with the dialog still showing. So I'll also register an ActivityLifecycleCallbacks on the Application. It reacts only to this `activity` being destroyed, unregisters itself so it doesn't leak in turn, and clears the field under the same identity check. I'm choosing this over holding a weak reference because it keeps the field's meaning exact. Tests should check that the field is null after a dismiss and after an Activity destroy, and that a replacement dialog survives the old one's callbacks.